The sign-in analytics event ("632"/"63201") only fires when the page has a callback set. Pages used without one never report sign-ins, so the tracking data is incomplete. The event should be sent on every sign-in. Callers also need a way to attach a page callback.

In BaseSignInPage, the listener's onSignIn notifies callback.onSignedIn(userId, day) and posts MeshowUtilActionEvent.postParamList("632", "63201", ...) inside the same null check. So whenever callback is null, the analytics post is skipped too. The comment there says this coupling is intended, but analytics should not depend on whether a UI consumer happens to be listening. The constructor passes null to super and does not take a callback. Unless some other setter already exists, callers have no clear way to attach one. That probably explains why many pages run with it null.

I'll move the postParamList call outside the null check so it runs on every onSignIn. I'll also add a public setSignInPageCallback and update the comment. I'm not passing the callback through the constructor, because that would break existing subclasses. The field is read when the listener fires, so a callback set after the UI is built still gets used. A test should check two things: the event posts once both with and without a callback, and onSignedIn gets the same userId and day values.